The makeup panel test scrolls each control into view with its own copy of the finger-drag code. Another panel test repeats almost the same scroll-until-visible logic and its own "is it shown whole" check. When two copies of how a user scrolls a panel drift apart, one test can pass while the other fails for reasons that have nothing to do with the app. The panel tests should share one way of reaching a control below the panel's room, so that every test scrolls the panels the same way.

Today MakeupPanelJobsTest keeps a private dragUp(panelView, distance) and a dispatch helper. Inside its loop over each panel's controls, it drags up by 60 px up to ten times, stopping once the control's global visible rect is as tall as the control. dragUp finds the top of R.id.panelRoom relative to the panel view, puts a finger down there plus the distance and another 20 px, and moves it up in four steps. It then lifts the finger and idles the main looper for a second. PanelScreenJobsTest has its own scrollIntoView and shownWhole doing nearly the same thing.

I'll move this into EditorPanels as a static scrollIntoView(panelView, view). It keeps the same bound of ten 60 px drags and stops once shownWhole(view) holds. The shared dragUp hard-codes 60 px, so its touch-down y comes to room top plus 80, which matches what the makeup test already computed. It ends with EditorPanels' idle() instead of a fixed one-second idleFor. That probably changes timing a little and is worth checking. The shared shownWhole is stricter than the makeup test's inline check. It also asks isShown, a non-zero width, and a full visible width, so the loop may go on dragging where the old one would have stopped. I think that is fine, since a control cut off sideways is not really reachable either.

In this file the loop turns into one call. The imports of SystemClock and MotionEvent go, along with the private helpers. The final assertion stays as it was: a positive height and a fully visible height, so Rect is still needed. PanelScreenJobsTest has to switch to the shared helpers too. The test still pins down that every listed control in every panel can be reached and is shown at its full height after scrolling.